The player uses several Java library calls that older Android releases do not provide, so downloads, screenshot upload and local content reading can fail on those devices. These include the java.util Base64 codec, stream copy helpers and java.nio.file path utilities. Separately, dependency files in the CMS inventory, such as a script bundle saved as a .js file, are fetched over XMDS with the wrong file type, so the CMS does not return the bundle's bytes. Both problems need fixing, and the tests should prove that dependencies download and verify like other files.

Today XmdsClient decodes each GetFile chunk with java.util.Base64's MIME decoder and sends whatever file.type() holds as the fileType parameter. It encodes screenshots with java.util.Base64, copies HTTP downloads with InputStream.transferTo, and builds responses with ByteArrayOutputStream.toString(Charset). ContentXml reads files through Files.readAllBytes and checks containment with Path.startsWith. Those APIs are probably missing on the oldest Android versions the player has to run on. I'll switch to android.util.Base64, with NO_WRAP for the screenshot and DEFAULT for decoding, and use plain read loops and String constructors. Raising the minimum supported version would be simpler, but it would drop the devices this work is for.

For dependencies, the CMS expects the dependency's own type, for example "bundle", as fileType instead of the generic entry type. So the GetFile call should send the dependency type when there is one and fall back to file.type() otherwise. The containment check in ContentXml becomes a string prefix test on the canonical path plus File.separator. That form also rejects the base directory itself, as the old explicit equality check did.

The test in XmdsClientTest has to pin all of this down. I'll add a 100-byte BUNDLE and an inventory entry of type "dependency" with fileType="bundle", saveAs="pacote.js", download="xmds" and the bundle's md5. The mock GetFile handler serves BUNDLE only when the request's fileType is "bundle", and LAYOUT otherwise. If the client sent the wrong type, it would get layout bytes and the md5 check would fail. The handler also switches to Base64.getMimeEncoder(). A 100-byte chunk encodes to more than 76 characters, so the response contains line breaks. That confirms the Android decoder with DEFAULT still accepts wrapped responses the way the MIME decoder did. The layout chunk goes through the same path, so this covers the existing case too.

The inventory expectations change with the new entry. requiredFiles() should now return 5 entries, and skippedInventoryEntries() stays at 2, because the bad saveAs and the unknown type are still dropped. The staged set of complete files gains "pacote.js" next to "7.xlf", "foto.png" and "7_r1_30.html". The pending count stays at 1, and the first issue still names errado.png. Since the test runs under Robolectric, android.util.Base64 is available there, so no test-only shim is needed.